The dashboard's site section shows the wrong things. The PLC block and the site buttons should show the site's PLC (its name, whether it is online, and when it was last seen), a button that opens that PLC's board, and a close button. The error line under the row should report server failures, such as the edit-details load failing, rather than general status messages.

Right now, when a plcModel is present, the section calls AccountScreens.showPlcSection, then always calls AccountScreens.siteActions with the four captured values and flags 64. These are the wrong composables for a dashboard site. I am giving the board screens their own showPlcSection, which shows the name over "online", or "offline" plus lastSeenText when known. I am also giving them their own siteActions, which offers the PLC board button (passing boardId to onEvent) only when the overview has a PLC, and always offers close. I will point both calls at BoardScreensKt. The replace-group keys, the empty else group and the flags value of 64 stay as they are, so the group structure does not change.

The status line under the row currently reads notificationRouter.statusMessage. That carries ordinary notices, so a failed details load never appears there. I will read serverError instead and keep the null branch's empty group. Tests should cover three cases. An offline PLC with a last-seen time should render both parts. A site without a PLC should show only close. A non-null serverError should render as error text, while a statusMessage on its own should not.